The collection property endpoints (lookup by name, PUT update, PATCH update) get an untyped result from their services and have to narrow it by hand. If a service ever returns the wrong type, the request fails at runtime with a ClassCastException and no response body is built. We want each service to state what it returns, so the controllers take the result as it is and a mismatch is caught when the code compiles. Callers of these endpoints should see the same responses and the same 200 status as today.

Today `getCollectionPropertiesByName`, `updateCollectionProperties` and `patchUpdateCollectionProperties` each call `process` on their service and cast the result. They cast to `CollectionProperty` for the lookup and to `CollectionPropertiesAPIResponse` for both updates. The comments above those calls already say the weakness: `process` returns a general type, and any other result type throws ClassCastException in the controller. The cause is the service contract, not the controllers. The return type is not tied to the service, so the compiler can't check it. `CollectionAttributeController` has the same problem in a worse form. There it casts to `List<CollectionAttribute>` under `@SuppressWarnings("unchecked")`, so a wrong element type only shows up later, when an element is used.

I could put instanceof checks in the controllers or wrap the casts in helpers. That only moves the runtime failure around. Better to give the service contract a result type parameter, probably on the interface these services share. Then `findCollectionAttributeService`, `updateCollectionPropertiesService` and `patchUpdateCollectionPropertiesService` declare their concrete return types, and the controller assignments need no cast. That means changing the interface and every implementation, including the ones outside this controller, and any injection points whose declared types must carry the type argument. Those other files still need a look. The PATCH service must declare the same response type as PUT, which the current comment already expects.

The comments around these calls still describe a cast. Once the calls are typed they no longer match the code, so they need a second look. In the list case the unchecked suppression may no longer be needed if the service is typed as returning `List<CollectionAttribute>`. A test should pin down that each endpoint, with its service mocked to return a typed result, answers 200 with that exact object as the body. Catching a wrong service type itself becomes the compiler's job.